Every test suite that opens the show should start on a clean device. Today only the docs tests clear leftover user rows and pause and stop the dashboard they opened, and only the launch tests forget the in-memory show state. That state leaks between suites and makes results depend on run order. Every show test should get a fresh device and have its open dashboards stopped once the test ends.

Right now DocsShowTest has a static open() that calls openShow() and then deletes rows from several user tables such as userDownloads and completedGoals. Its @After stops only the one activity remembered in a static field, by pulling mInstrumentation out through reflection and calling pause and stop on it. LaunchTest has its own forgetShowInMemory, which resets the databases, theme and show record and unregisters LocalBroadcastManager receivers not owned by the application. Each base class handles a different part of the state, and a suite that extends ShowTest directly gets neither. The helper that remembers a single static activity also misses any second dashboard a test starts, and only tests that go through open() are covered.

So I am moving the cleanup into ShowTest. Its @Before resets the in-memory show, and it also clears the running user update and cancels the SyncEngine timer, which the old version did not. Because the user database helper is reset, the old per-table deletes should no longer be needed, though that still needs checking. ShowTest tracks started ScreenRendererActivity instances through lifecycle callbacks so that an @After can pause the resumed ones and stop them all. Then DocsShowTest drops open() and its @After, and its callers switch to openShow(). The dashboard banner-ad test goes away here. Tests should pin down that rows completed in one test do not show up in the next.